Other screens set up SummaryFragment2 with the `newInstance()` name they use for every other fragment, and that call does not exist yet. The balance view also needs a simple way to show or hide its retry when the summary's balance event asks for it.

Right now SummaryFragment2 has only `create()` in its companion, and it just builds a new fragment. The sibling screens, AddMoneyActivity for example, call `Fragment.newInstance()` on each page they host. Callers written in that style probably expect the same name here too. I'll make `newInstance()` delegate to `create()` rather than renaming anything, so there is still one place that builds the fragment and existing `create()` callers keep working.

For the retry, CustomBalanceView already has `setShowRetry`. I'll add a top-level `update(shouldDisplayRetry)` extension that forwards to it, in the same spirit as the small `bind(account)` extension elsewhere. It passes the boolean through unchanged, with no extra logic. Which code handles the balance event and should call it is something I still need to check. A test should pin that `newInstance()` returns a SummaryFragment2, and that `update(true)` and `update(false)` reach `setShowRetry` with the same value.